If a user backgrounds the app while the splash screen is still open and has not yet agreed to the privacy terms, the consent popup must be there again when they come back. They must be able to agree and carry on to login. This path has no coverage today, so a regression could leave them stuck.

The existing splash tests launch SplashScreenActivity in one go. They check that the "permissionRemindPopup" dialog appears and is absent on a later launch, and that agreeing leads on to MainActivity or LoginActivity. None of them takes the activity through the lifecycle while the consent is still pending. The risky case is a pause and stop with saved instance state, some time passing, then a restart and resume. A DialogFragment shown around that point can be lost, or shown twice, or try to commit after state is saved. Any delayed work on the splash screen may also run while the screen is stopped.

I'll write the test with Robolectric's ActivityController rather than the launch helper, because launch does not give me step-by-step lifecycle control. The controller needs setup, then pause, stop and saveInstanceState with a fresh Bundle, then settle for 1000, then restart and resume. After that the test looks up the popup by its tag, clicks tv_agree, and expects LoginActivity next. That pins down three things: the popup survives the round trip, it is still clickable, and agreeing still moves forward.